The WeChat login callback activity does not line up with the rest of the login code. It imports a `LoginCallback` type, a `KotlinIntrinsics` helper, and a `WechatLoginStatus` from an `auth` package. Other parts of the project now use different names for these, such as the standard Kotlin function type for the stored callback and the standard Kotlin null-check helper. The activity needs to use the same types and helpers as `WechatLoginManager` so it compiles against them and still passes each authorization result to the waiting caller exactly once.

Today `WXEntryActivity` guards `onNewIntent`, `onReq` and `onResp` with `KotlinIntrinsics.checkNotNullParameter`. In `onResp` it handles only responses of type 1 and builds a result. It reads `WechatLoginManager.callback` into a `LoginCallback` local, posts a `LoginResultTask` with that callback, the code 8 and the result to `mainHandler`, and then clears the field. The manager now declares `callback` as `Function1<WechatLoginResult, Unit>` and uses `kotlin.jvm.internal.Intrinsics`. So the local's declared type no longer matches the field, and the old helper and status imports point at packages the rest of the code has moved away from.

The smallest fix is to change the imports and the local's type and keep the logic as it is. I switch the local to `Function1<WechatLoginResult, Unit>` and import `kotlin.Unit` and `Function1`. I replace the three null checks with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. `WechatLoginStatus` now comes from `app.auth`, next to `WechatLoginManager` and `WechatLoginResult`. The pay entry activity gets the same helper swap, so both callback activities stay consistent. I keep the order of read, post, then clear. That order is what makes the callback receive this result once while a later response finds null. `LoginResultTask` now receives a `Function1`, so its constructor probably needs to accept that type; I still have to check it.

A null callback still gets posted, since the task is built whatever the field holds, so that path should keep working. A test should check three things. A type-1 response calls the stored function exactly once on the main looper. The field is null afterwards. A second response does not call the function again.